The car group dialog no longer builds against the reworked app layer. The app component, the base activity, the application's event tracking and the logout path have all been renamed or reshaped, and the dialog still calls the old names. It should compile again and behave as it does today: same updater, status bar colour, "open" event, closing transition and logout.

Today `CarGroupDialogActivity` calls several things that no longer exist. In `onCreate` it gets the updater through `carDataUpdater()` on the app component, sets the status bar with `setStatusBarColorRes`, and records the open with `logEvent("CarGroupDialog", "open")` on the `App`. `doLogout` calls `exit()`, and `closeActivity` is a private helper. Around it the component now exposes `getCarDataUpdater()`, which the search screen already uses. The login and access pieces have moved too (`getLoginManager()`), and analytics has a new sender. So the cause is a rename across shared APIs, not a logic bug. The fix is to follow the new names rather than add shims that keep the old ones alive.

`closeActivity` has to become an override. The contract view probably declares it now, the way the new search contract view declares `closeActivity` and `doLogout`. I still need to check `CarGroupDialogContractView`. Its body stays the same: `finishAfterTransition()` on Lollipop and up, so the shared-element transition still plays in reverse. I also need to confirm that `setStatusBarColor` takes a colour resource like `R.color.main_dark_gray` and not a resolved colour int. Passing a resource id to a method that expects a colour would quietly tint the bar wrong. I also need to confirm that `trackEvent` keeps the same category and action pair, and that `logout()` does what `exit()` did. A test should pin down the tinted status bar, a single "open" event on creation, the reverse transition when the dialog closes, and that `doLogout` ends the session.